The net salary result screen gives wrong figures in several cases. On a phone set to Brazilian Portuguese, the amounts come out with the separators scrambled. The daily rate changes with the month in which the screen is opened, so the same input gives different results in February and in March. Overtime in the 50%, 80% and 100% bands is paid at the plain hourly rate, without any premium. When the prorated base is small but the informed salary or the total with commission passes 999.99, those amounts show with the wrong separators. All four need fixing so the screen gives consistent results.

The screen builds one DecimalFormat with the pattern ",##0.00" and relies on the device's default symbols. Every replace chain after it assumes the output looks like "1,234.50". Below 999.99 the code only turns the point into a comma. Above that it swaps "," and "." through a temporary ";". On a pt-BR device the formatter already writes "1.234,50", and the swap scrambles it. The chains themselves are fine. The fault is that the formatter's symbols are not fixed.

I plan to build the formatter with DecimalFormatSymbols for Locale.US, so it always writes US form and the existing chains keep their meaning. The other option is to format directly with Brazilian symbols and delete every chain. That touches many more lines, and some fields, such as the INSS bracket text, deliberately keep the plain point-to-comma replace. Pinning the symbols is the smaller and more predictable fix. The rescission calculation has the same assumption, so it should get a US-pinned formatter as well.

The daily rate comes from the current month's length, capped at 30. So 3000.00 gives 100.00 a day in a 30- or 31-day month but about 107.14 in a 28-day February, depending only on the date the screen is opened. I will set numDay to 30, the usual commercial month. Then 3000.00 always gives 100.00 a day, and 30 days worked give the whole salary. The pension screen states that it prorates the way this screen does and carries the same month lookup, so it has to switch to 30 too. The test helper diasDoMes, which mirrors the old rule, should simply return "30".

For overtime, each band currently computes ValorHoraNormal times the hour count. The 50%, 80% and 100% bands therefore all pay the same plain rate. I will multiply by 1.5, 1.8 and 2.0 respectively. With an hourly rate of 12.50, ten hours in the 50% band then add 187.50 instead of 125.00. These amounts still feed SalarioDeContribuicao, and the branches on ValorHoraExtra50, 80 and 100 being at most 999.99 keep their existing display logic.

The last bug sits in the final display block. It branches on SalarioDeContribuicao being at most 999.99, but inside that branch it formats other amounts: SalarioBaseInformado, the base plus ValorAdNoturno, and the total with ValorComissao. With 3000,00 and 5 days worked the prorated base is 500.00, yet the informed salary is 3000.00. Under the point-only replace, "3,000.00" becomes "3,000,00". Those three fields should use the full swap, which gives the right result at any size. The INSS part of the contribution text stays as it is.

Tests should run the screen under a pt-BR configuration with values that cross these thresholds. One case is 3000,00 with 5 days worked, a commission and some overtime hours. The test should assert that the base salary, the contribution and the total display as "3.000,00"-style text, and that the overtime lines include the premium. Existing tests that derived the expected day count from the calendar need to use 30. A default-locale run should still pass unchanged, which shows the pinned symbols do not alter US-default output.